The profile update handler fails to compile. It reads `mainViewModel` from `UserProfileActivity`, but that property is now called `viewModel`. It also imports `app.glide.GlideOptions`, which no longer resolves. The handler should build again and keep updating the profile view the same way it does now.

`ProfileUpdateHandler` takes the activity's view model through `activity.mainViewModel` and uses it to format the user's phone. That fallback works like this: if `splitPhoneNumber` returns null, the raw phone string is used, otherwise the country code is passed and then the number. The sibling handlers (`ClearChatClickHandler`, `AvatarClickHandler`, `ContactInfoClickHandler`) and the `AddMemberActivity` branch of `EventDispatcher` all move to `activity.viewModel`. That tells me the property was renamed and this file should follow. The phone formatting itself stays untouched.

For the Glide import, I could write a generated `GlideOptions` class, but aliasing Glide's own `RequestOptions` as `GlideOptions` keeps every call site in the file unchanged. It follows the same pattern as swapping `app.rx.subscribeBy` for rxkotlin's version. The catch is that an alias only offers `RequestOptions` methods, so any generated-only extension used here would still fail and needs a check. Compiling is the main test. A test could also check that the name text and the phone string come out as before, including the case where the phone cannot be split.